In the onboarding card, a drop-down question opens on its first option, so a required question looks answered before the user has picked anything. The user can then submit without choosing. The drop-down should first show the question's help text, count that as no answer, and record a real answer only once the user picks an option.

Today the onboarding card fills the Spinner straight from question.getOptions(). The selection is set to Math.max(0, indexOf(answer)), so a question with no answer selects option 0. The listener fires on that initial selection and calls setAnswer(options.get(position)), which saves the first option as the answer. That is why the required check never triggers for drop-downs. The fix is to put a placeholder entry first: the help text, with StringUtils.defaultString guarding a null. The answer's index in options plus one then gives the selection, and -1 (no answer) lands on the placeholder at 0. Position 0 sets the answer to null, and any later position reads from the combined list.

This matches what the standalone drop-down card model does, where the first entry is no answer and now also carries the help text. The question model needs a help_text field and a getter. Tests should pin down three things: the spinner starts on the help text, submitting without a choice shows the required error, and picking an option sends that option in the answers.